The SDK's Room database class does not implement clearing all of its data. It also declares the auto-migration override signatures with the wrong types. A caller that wipes the database, for example on logout, needs device, session event and custom event data emptied together, in one step.

Right now SdkDatabase_Impl provides the open helper, no auto migrations and the type-converter map, but it does not implement clearAllTables. As a result the three tables, device, session_events and custom_events, cannot be emptied through the database itself. I am adding that override. It opens the writable database from openHelper and deletes from each table inside a single beginTransaction/setTransactionSuccessful/endTransaction block. I call endTransaction in finally, so a failed delete rolls back everything and never leaves one table emptied while another still holds rows. I chose a single transaction over calling each DAO's delete-all callable, because those each run in their own transaction and could leave the tables partly cleared.

The two auto-migration overrides have to match the base class. getAutoMigrations takes a Map rather than a LinkedHashMap. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>> rather than Set<Class<Any>>. Both still return empty collections. A test should insert rows into all three tables, call clearAllTables, and check that each table is empty.